The abstract binding for the mask cut/shoot screen does not match its layout. Its recycler view, spinner and switch fields use generic names (recyclerView, spinner, modeSwitch) that differ from the view ids in the layout. It also has no fields for the title bar container or the back button. So the activity cannot reach those views through the binding, and code that expects the layout's names does not compile. The binding should expose every id'd view under its layout name, the title bar and back button included.

Right now MaskCutShootBinding declares the image view, the three layout containers, recyclerView, spinner, modeSwitch and four labels. The protected constructor takes exactly those views and assigns them. The concrete ActivityMaskCutShootBinding registers ids up to labelFourth at index 11 and calls mapBindings with a count of 12. Nothing exposes the title bar RelativeLayout or the back ImageView. The three controls carry names that probably don't match the layout ids, because callers use rvUnits, spinnerUnits and switchOpen.

I'll rename those three fields to rvUnits, spinnerUnits and switchOpen and keep their types. I'll add public final rlTitle (RelativeLayout) and backButton (ImageView) fields, appended as the last two constructor parameters. Appending them at the end leaves the existing positional casts in the subclass untouched. The subclass then only has to add ids 12 and 13 to sViewsWithIds, raise the mapBindings count to 14, and pass bindings[12] and bindings[13] with the matching casts. The local field count is a separate value and stays as it is. The same pattern, new fields at the end plus a fully qualified android.widget type, applies to the flash setting and advanced setting bindings I'm fixing alongside this one.

Any activity code that still references recyclerView, spinner or modeSwitch on this binding has to move to the new names, and I still need to look for those uses. The ids rlTitle and backButton must really exist in the mask cut/shoot layout, or R.id lookups fail. A test should inflate the activity layout and assert that rlTitle, backButton, rvUnits, spinnerUnits and switchOpen are non-null and of the expected widget types.